The photo grid adapter is harder to read than it should be. Its constructor takes a terse parameter name for the grid view, and getView makes a call to read the photo's URL whose result is thrown away. Tidy this so the adapter reads cleanly and behaves the same.

The constructor of PhotoGridAdapter takes the grid as a parameter named gv and stores it in the gridView field. Naming the parameter gridView makes the signature self-describing and matches the field, with the this-qualified assignment keeping the two apart. In getView, progressState.getUrl() is called and its result is dropped. It looks like leftover code. Removing it is fine only if getUrl is a plain getter with no side effects, and I still need to check that before deleting the call. I am not adding anything to use the URL here, because the task is cleanup, not new behaviour.

This is a pure readability pass, in step with similar renames across the other adapters. Nothing about inflation, holder reuse or binding changes. A test should pin down that a grid built through this constructor still binds each position's ProgressState into its row, and that recycled convertViews reuse their ViewHolder exactly as before.